The audio utilities hard-code the PCM/WAV format (48000 Hz, 2 channels, 16-bit, 320 bitrate) as bare literals in many places. Those numbers have to agree between PCM production and the WAV header, so they should come from one shared definition that keeps them consistent.

In MusicDbUtils the PCM in cachePath2 is wrapped into a WAV through new PcmToWavUtils(48000, 2, 16), and the comment there says the header must match how that PCM is laid out. The same literal triple appears in MusicRemoveMuteUtils, MusicFade1Utils, MusicCutByAccurateUtils, MusicDbAndFadeUtils, MusicMix2Utils and MusicStereoComposeUtils. Some of them also pass 48000 and 320 into MusicFormatUtils calls. Nothing ties the header values to the values used to produce the PCM, so a change in one place could quietly break playback speed elsewhere.

I'll read the sampling rate, channel count and bit size from FormatConfig in every call. Values that are meant to differ stay local: the mono toPcmOfList in MusicStereoComposeUtils keeps its literal 1 channel, because it is not the default stereo. The constants must equal 48000, 2, 16 and 320 so that output stays the same. A test should check that a converted WAV header still reads 48000 Hz, 2 channels, 16 bits. The other callers not listed here probably need the same treatment.